The moment playback mapper does not compile. It calls `formatDuration` as an extension on the millisecond `Long` values, but the duration formatter is now a plain top-level function that takes the milliseconds as its first argument. Both the total and elapsed time labels need to be produced with that form so the module builds again.

Right now `MomentStateMapperImpl` calls `moment.durationMillis.formatDuration(false)` when it builds the initial state, and `progress.currentPosition.formatDuration(false)` in `applyProgress`. The formatter is probably no longer a `Long` extension. It takes the duration as a normal parameter, so these receiver-style calls no longer resolve. I'll change both calls to `formatDuration(value, false)` and keep the same `false` flag, so the text format should not change. I could add a small extension wrapper back, but that would keep two ways of calling the same thing. Other call sites are already being moved to match their new signatures, such as `openJourneyPlaybackScreen` now taking `selectedMeditation`, so calling the function directly fits that.

The progress math stays the same. It still divides by `moment.durationMillis` with no guard, and `totalTime` is still carried over from `moment.totalTime` in `applyProgress`. I'll also search the project for other remaining `.formatDuration(` calls. A test should pin the exact strings produced for `totalTime` and `elapsedTime` from known millisecond values.